The introduce-shop bottom sheet still reaches its inherited dialog view, loading alert and context through Java-style getter and setter calls (getDialogView(), getSweetAlert(), setSweetAlert(...), getContext()). The shared bottom-sheet and fragment base classes are moving to Kotlin property access, and this screen needs to follow. Other screens such as the filter-shops sheet and the user-purchases screen are moving the same way. The sheet must keep working exactly as it does now. It shows a loading alert while provinces load, fills the city list when a province is picked, and shows a success message that stays visible after the sheet closes.

Right now IntroduceShopModalBottomSheet binds AlertIntroduceShopBinding to getDialogView(). In init it creates the loading alert with setSweetAlert(SweetAlertDialog(activity)) before calling getProvinces. Every network path then reads the alert back through getSweetAlert(). getProvinces shows loading, passes getSweetAlert()!! into a SweetAlertRequestListener, and dismisses it in onResponse. getCities and sendValuesToServer also pass getSweetAlert()!! into a SweetAlertRequestListener. The province and city adapters are built with getContext().

The reason to touch this is consistency with the base classes. The bottom-sheet base and the fragment base are moving to plain Kotlin properties. The filter-shops sheet now assigns sweetAlert = SweetAlertDialog(activity), and the purchases fragment calls sweetAlert?.showLoading() and sweetAlert?.dismiss(). Once the base exposes dialogView and sweetAlert as properties, the explicit getter and setter calls are probably not available to Kotlin callers in that form, and they read oddly next to the rest of the code. So I am switching this sheet to property syntax: dialogView for the binding, sweetAlert for every read and the one assignment, and context for the adapters.

For context I could keep calling whatever inherited getter exists, but the class already declares val context: Context in its primary constructor. Using that property directly is the simplest choice and doesn't depend on what the base class names its own accessor. Inside the anonymous listener objects, a bare context still resolves to the outer sheet's property, since SweetAlertRequestListener probably declares nothing with that name. That is worth a quick look so the adapters don't pick up a different context. I keep the this@IntroduceShopModalBottomSheet qualifier on the alert calls inside onResponse. The listener is itself constructed around an alert, so qualifying makes it unambiguous that I mean the sheet's alert.

Ordering still matters. The comment in init says the alert must be assigned before getProvinces, because getProvinces dereferences it with !!. Turning the setter into an assignment doesn't change that. The assignment stays directly above the getProvinces call. The !! at the listener constructors stays too, so a missing alert still fails loudly instead of silently skipping the loading dialog. The binding == null guards in the callbacks are left as they are.

In sendValuesToServer the flow is unchanged. The sheet shows loading, posts the inputs, then calls showSuccess(body.message) on the alert before dismiss(). That order still matters because, as the comment there says, the alert is its own dialog built on the activity and has to outlive the sheet. Nothing else in the file should need edits. Any other subclass of the bottom-sheet base or the fragment base that still calls getSweetAlert, setSweetAlert or getDialogView will need the same treatment, and I should search the project for remaining callers.

For verification, the build is the first check, since any leftover getter call shows up as a compile error. After that I would exercise the sheet by hand or with a UI test. Opening it should show the loading alert, which should close once provinces arrive. Picking a province should clear the city field and then fill it from the cities response. Submitting valid input should close the sheet and leave the success message visible.